Two problems show up in the suspend paths for sending inquiry messages. When the calling coroutine is cancelled, the cancellation is caught and comes back as an ordinary messaging failure, so callers see a bogus error instead of the coroutine stopping cleanly. Separately, a 451 error response with no reason crashes instead of producing a failure. Cancellation should propagate normally, and a 451 with a missing reason should be reported as an unknown messaging failure.

Both suspend send paths wrap the API call in a try that catches Throwable. One maps it through mapSendMessageError and the other wraps getReasonFor() in Outcome.Failure. The existing comment admits this also swallows coroutine cancellation. Structured concurrency relies on CancellationException reaching the caller. Turning it into a Failure means a cancelled screen or scope keeps going with a fake error and may show it to the user. The fix is to catch CancellationException first and rethrow it, and leave the Throwable catch-all in place for everything else. The import can be kotlin.coroutines.cancellation.CancellationException. I could check isActive or rethrow inside the mapper, but a dedicated catch clause before the general one is the clearest option. I add it in both places and update the comment.

The second problem is in the error-reason mapping. For apiErrorCode 451 it builds MessagingReason.InvalidField(error.reason!!), so a 451 body without a reason throws NPE while the error is being mapped. I replace the non-null assertion with a null-safe let that falls back to MessagingReason.Unknown, which matches the else branch. The tests should keep asserting that a 451 with "move_in" still yields InvalidField with that field, and add a case where a 451 body with only a status gives Unknown.